The infected items (stick, powder, gem, sword and the four armour pieces) register themselves only when their classes are first touched. That makes registration timing unpredictable and easy to miss. They should be registered explicitly during the mod's pre-initialisation, in a known order.

Right now each mcreator item class (stickInfected, infectorPowder, gemInfected, swordInfected and armorInfected's helmet, body, legs and boots) calls GameRegistry.registerItem inside its static field initialiser. Whether and when an item is registered therefore depends on when the JVM first loads that class. If nothing touches a class before pre-init ends, its item never gets registered during pre-init. I want these classes to build plain items only, and I want GreatinfectionWither.preInit to register all eight under their names. I'll put those calls before the existing bowInfected setup so the order is fixed. The GameRegistry imports in those classes go away, and their doc comments need to say where registration now happens.

The test needs care: the item classes may already have been initialised by earlier tests, so I first remove the eight names from GameRegistry.items and then load the client. After that the registry keys should be "bowInfected" followed by the eight in order. I'll also check that the boots entry is the same instance as mcreator_armorInfected.boots.